The recite-word home-screen widget reads and writes its cached word list through a preferences helper, and it formats the "last studied N days ago" label through a cache data-source factory. Neither name says what the call does, which makes the widget code confusing to read and tied to unrelated classes. The widget should use helpers named for file storage and date formatting, and it should behave exactly as it does today.

Right now `loadWordsFromFile` gets the cached JSON with `AppPrefs.readFromFile(cacheFileName, context)` and parses it only when the text is non-empty. `saveWordList` writes `NativeRecite.getInstance().getWidgetJson()` through `AppPrefs.writeToFile`, but only when the database is open. The row view shows `R.string.F6` when `widgetTime` is 0. Otherwise it appends `CacheDataSourceFactory.getDaysAgoString(context, widgetTime)` to `R.string.E6`. The logic is fine. The problem is where it lives: file I/O sits in a prefs class and a relative-date string sits in a media-cache factory. I plan to call `FileStorageUtils.readFromFile`/`writeToFile` and `DateUtils.getDaysAgoString` with the same arguments, and to swap the two imports. I won't rewrite the logic inline, because other code probably shares these helpers.

The guards stay as they are: the empty-string check, the `isDbOpen` check and the `widgetTime == 0` branch. `cacheFileName` is also unchanged, so a file written before the switch still loads after it, provided the new helper resolves the path the same way. That needs checking. I also need to look at any other callers of the old methods before deciding whether those methods go away. A test should write the widget JSON and read it back under the same file name, check that an empty or missing file leaves the list alone, and compare the days-ago text for a fixed timestamp with what the old helper produced.